The to-do list screen's record-loading and record-callback logic is meant to live outside the activity, in separate task and callback classes. Those classes cannot reach the activity's handler, its finished and unfinished record lists, the set of current record ids, or its empty-state and paging helpers. The goal is to split the logic out without changing how the list loads, pages or shows its empty state.

Right now ToDoListActivity keeps its state in instance fields: mHandler, mToDoData, mToDoFinishedData and mCurRecordsIds. It also has helpers updateEmptyState, requestTodoList and addRecords. The record-fetching and result-handling code is moving into standalone classes, ToDoListRecordTask and ToDoListRecordCallback, and they need all of these members. I could make each field and method public. That widens the activity's API and leaves the fields free for anyone to reassign. Instead I'll add small public static accessors that take the activity as an argument and forward to the existing members. The members keep their current visibility and behaviour, and every outside access point is grouped in one spot, with a comment saying who uses it.

The accessors hand back the live ArrayList and HashSet, not copies. So when the callback appends to the lists or checks ids for duplicates, it acts on exactly the state the adapter reads. It probably also needs to touch them on the UI thread, as it does today. The new task and callback classes still need writing, and the old inline code must be switched over to them. A test should check three things: first-page and load-more requests give the same records with no duplicates, finished and unfinished records end up in the right lists, and the empty state shows when both lists are empty.